In the view-binding code, local variables have names that mislead. A `ViewProperty` looked up for each attribute is called `value`, even though it is a property handle and sits right next to real values (`entry.getValue()` and the value read back from the view). The value read from the view is called `curState`. This makes the apply loop hard to follow and easy to misread when debugging overrides. The names should say what the variables hold, consistent with the naming cleanup going on in related classes. Behaviour, logging and override handling must stay exactly as they are.

Right now `ViewBindingTask` goes over `outer.viewState.getAttributes()` twice. The first pass resolves each key with `outer.treeBuilder.findFor(view, entry.getKey())`. It adds any non-null result to `affected` and records the latest entry for it in `last`. The second pass resolves each key again and logs a warning when the result is null. It then skips entries that are not the latest for that property. For the rest, it reads the current value, saves it in `outer.valueOverrides` if nothing is stored yet, and writes the new value when `JsonUtils.jsonEquals` says they differ. The `ViewProperty` is named `value` in both loops, so calls like `value.read(view)`, `value.write(view, entry.getValue())` and `last.get(value)` look as if they act on data, not on a property. `curState` is also vague, because what it holds is the property's current value.

I'll rename the lookup result to `property` in both loops and `curState` to `currentValue`, including the `catch` blocks that call `getPropertyName()`. I'll do a pure rename and not merge the two passes or restructure the lookup. Merging would change when `affected` and `last` are filled, and that is outside a naming cleanup. The same spirit applies to the sibling edits: `ViewNode`'s `p`/`rval`/`m` and `StackGuard`'s `config` get descriptive names, and `ConnectionErrorTask`'s numbered catch variables become `e`.

Edge cases need care so that nothing shifts. The null path must behave exactly as before. That includes falling through when `debugEnabled` is set and the identity comparison `last.get(property) != entry`. `dirty` must still be restored in `finally`. No tests should need changes. Existing tests of binding, override capture and restore should still pass unchanged, and a check that rebinding only happens on a real value difference would pin the behaviour down.